The rendering progress updaters still call the activity's old cached-view lookup by its previous name. Now that ProcessVideoActivity looks up views with findCachedView, they need to match it. Otherwise the code no longer builds and the progress bar on the rendering screen never gets updated.

ScaledProgressUpdater's run method gets the RenderingProgressBar through processVideoActivity.findCachedViewById(R.id.progressBar). It sets the progress to (progress × segmentDuration + elapsedDuration) × 100 × 0.8 / totalDuration, so this stage fills the first 80% of the bar. ProcessVideoActivity now does its own lookups with findCachedView, as in setupViews for processOverlay and cancelButton. The old name therefore probably no longer resolves. The sibling updaters (ProgressUpdateTask, DoubleProgressUpdater, ProgressOffsetUpdater, FractionProgressTask, and case 0 of BackgroundTaskRunnable) are all moving to findCachedView, so this class has to follow.

The fix is only a rename of the call. The arithmetic stays as it is, including the existing Infinity/NaN result when totalDuration is zero, and so does the null check on this$0. I could add a forwarding alias on the activity instead, but that would keep two names for one lookup. A test should check that running this updater with known durations sets progressBar to the 80%-scaled value.